The saved-translations DI factories and use cases are typed against the wrong DAOs. The favorite-storage dependency is declared as FavoriteDao, while the database hands out TranslationDao for favorites and TranslationHistoryDao for history. SaveTranslationHistoryUseCase and its factory should take the DAO types the database actually provides, so the dependency graph lines up and the module compiles.

SaveTranslationHistoryUseCase_Factory declares its first dependency as Provider<FavoriteDao> and passes a FavoriteDao through create and newUseCase. The database class now exposes favoriteDao() returning TranslationDao and translationHistoryDao() returning TranslationHistoryDao. The use case itself is being moved to take a TranslationDao for favorites. That leaves the factory typed against a DAO that no accessor produces, so Dagger cannot bind it.

The fix is to retype the favorites parameter to TranslationDao in the constructor, create, and newUseCase, and leave TranslationHistoryDao and CoroutineDispatcher as they are. I'm keeping the parameter name favoriteDao even though the type changes. It still holds the favorites DAO, so renaming it would only add churn across call sites and named arguments. The same realignment is needed in the SavedTranslationsServiceProvider factory, the FavoriteDatabase classes, and SavedTranslationsFeatureFactory2. I still need to check any remaining FavoriteDao references elsewhere in the module. The feature factory takes TranslationHistoryDao under the name favoriteDao, and that mismatch deserves a second look rather than being copied here. A useful test builds the factory from providers of both DAO types, calls get(), and confirms the use case receives the favorites DAO and the history DAO in the right slots. Swapping the two DAO types is the likely mistake, and it would still compile if their interfaces overlapped.